The MPD record handler and the CsMpd object pass a bare number, 3, as the debug verbosity level when they log queries and messages. A reader cannot tell what that 3 means or how it relates to the other levels. The calls should use the named level the Debug utility defines, so the intent is clear and the levels stay consistent if the scale changes. Output itself should not change.

Today CsMpdRecordHandler logs its delete query in the document removal path, the field list query, and the level field list query. Each call goes through its local debugOut(String, int) with the literal 3. Its single-argument debugOut wrapper also forwards to Debug.debugOut with a prefix and the literal 3. CsMpd does the same: the "Save..." trace uses 3, and so does its own debugOut wrapper. The cause is only magic numbers. I plan to use Debug.HIGH, which I take to be the constant meaning this verbosity level. I still need to confirm that Debug.HIGH equals 3, so the filtering thresholds stay exactly as they are. Otherwise messages would appear at different settings.

I won't add a per-class constant for the level or rework the wrapper signatures. Referencing the shared constant on Debug keeps one source of truth. The two-argument debugOut overload in the handler still takes an int, so passing Debug.HIGH works if it is an int constant. I should grep both classes, and probably their siblings, for any remaining literal levels so the conversion is consistent. No behavior test is really needed beyond compilation. A check could assert that a message logged at Debug.HIGH is emitted or suppressed at the same configured level as before.